The ad helpers are named inconsistently across screens. Each fragment tears down its bottom banner through a differently named AdHelper method (clearBanner, destroyAd, releaseAd), and shows ads through the AdsLoader entry point. I want one consistent name for banner teardown and one for the ad-showing entry point. That makes the ad lifecycle in each fragment easy to follow and harder to call wrongly.

In FragmentTransferMode, the teardown path reads "cloneDashboardChoiceAd" from MyApp.appSettings.preferences and passes the banner container and that value to AdHelper.clearBanner. The show path calls AdsLoader.showAd with purpose "clonePhone". Other fragments do the same job through AdHelper.destroyAd or AdHelper.releaseAd, and all of them import AdsLoader. These are probably one operation under three names. That makes it hard to confirm every screen releases its banner the same way.

I'll settle on AdHelper.destroyBanner for teardown and AdLauncher for showing ads. In this fragment that means updating the import, the teardown call and the showAd call. Arguments and preference keys stay exactly as they are, so each banner is still destroyed with the same choice value it was shown with. The same rename has to be made in the invitation, history, storage detail and view-pager fragments, and anywhere else the old names appear. I still need to check that AdHelper and the ads package define only the new names, so no stale reference compiles silently. There is no behavior change, so the compiler resolving every call site is the main check. A test could confirm that destroyBanner clears the container for a given choice value.